The photo question screen checks activity results and upload-prompt choices against the bare numbers 16 and 17, with comments to explain them. These magic numbers are easy to get out of step with the codes used for launching the camera and the gallery. The screen should check against shared, named codes so that the two sides cannot drift apart.

Today PhotoQuestionFragment handles a camera result in onActivityResult only when resultCode is RESULT_OK and requestCode equals 16. In the promptImageUpload callback it launches the image-only visual media picker only when the chosen code equals 17. The meaning lives only in comments ("photo taken with the camera", "pick from the gallery"). Whatever code actually launches the camera and reports the prompt choice probably uses the same values. If those values ever change, this fragment silently stops reacting.

I'll compare against ImageUtil.TAKE_PHOTO and ImageUtil.SELECT_PICTURE instead. They sit on the helper that owns handleTakePhoto and promptImageUpload, so those codes belong there rather than in a fragment-local constant. Once the names explain themselves, the comments can go. TaggablePhotosQuestionFragment has the same literals, so I'll update it in the same pass. The other call sites follow the same pattern: 12 becomes FlexModalActivity.UNWIND, 4712 becomes PermissionsUtil.VIDEO_MEETING_PERMISSION_REQUEST_CODE, and 100 becomes BankIdController.REQUEST_CODE_BANKID.

I still need to confirm that the ImageUtil constants keep the values 16 and 17 and that the camera launch and prompt use them, so that behavior does not change. A test should check two things: a RESULT_OK result carrying TAKE_PHOTO triggers handleTakePhoto, and a SELECT_PICTURE choice launches the picker.